The image signature element no longer tracks the same size fields as the image-field base it now sits on. Moving, scaling, resizing and syncing the child filter read and write width and height, while the base class probably draws and lays out from the box size. Signature, initials and stamp fields should draw, scale, clamp and resize from one consistent size.

Today SvgSignatureElement reads `this.width` and `this.height` in several places. The move path builds the target RectF from them to check against `AppConfig.getPageBounds()` and drops the whole move if the rect leaves the page. The bitmap path computes `scale = this.height / originBmp.getHeight()`. The resize path assigns `newWidth` and `newHeight` to them and pushes them into the child `filter` through `setWidthValue` and `setHeight`. With the element now under BaseFieldElement, which extends ImageElement, the geometry that counts is probably `boxWidth` and `boxHeight`. The signature code would then update one pair of fields while drawing and layout use the other, so bounds checks, scale and the filter's size fall out of step with what appears on screen.

I'll switch every one of those uses to `boxWidth` and `boxHeight` instead of adding code to sync the two pairs, so there is only one source of truth. SvgSignatureScaledElement copies the same resize and filter logic and needs the same switch. DateField, which sits on SignatureFieldElement, goes the other way, to `width` and `height`, which probably belong to that branch of the tree. That needs a look so the two families don't get mixed up. Tests should check three things: a resize leaves `boxWidth` and `boxHeight` equal to the new size and the filter gets the same values; a move whose box would cross the page bounds is rejected; and scale comes from `boxHeight`, so a 200x50 bitmap in a 25-high box caches as 100x25.